The store list adapter calls ViewPager and RecyclerView members through short, meaningless names: e, b and c on the pager and its page-change listener, and h and U0 on the horizontal store list. These names do not match the public androidx API that the rest of the screen now uses, so the adapter is hard to read and likely will not build against the real library. The adapter should call the standard, readable androidx methods and behave as it does today.

Today the adapter's holders work through cryptic calls. The banner and pager holders call pager.e() in onRecycled to drop their page-change listeners. Their anonymous listeners override b(int) and c(int), both with empty bodies. The horizontal store list holder calls storeList.h(spacingDecoration) when it sets up and storeList.U0(spacingDecoration) in onRecycled. StoreFragment is moving to real names: setOrientation, addItemDecoration, AlertDialog. So this file has to line up with that too, or the screen stays half-converted.

I map each call by what it does and where it is called. A no-argument call on a ViewPager made during recycling is clearOnPageChangeListeners. The two int callbacks next to onPageScrolled are onPageScrollStateChanged and onPageSelected. Both are empty, so which short name maps to which cannot change behaviour, but I still want the mapping right for later readers. I pick h as addItemDecoration because it is called with spacingDecoration at setup, and U0 as removeItemDecoration because it is called with the same decoration on recycle. StoreFragment already renames h the same way, which supports this. The add/remove pairing matters: a recycled holder that leaves its decoration attached would get its spacing added twice when it binds again.

I only rename here. Favorite-receiver unregistering and the snap helper setup stay as they are. The anonymous listeners must still compile as overrides against ViewPager.OnPageChangeListener. A useful test binds a horizontal holder, recycles it, binds it again, and checks that the RecyclerView has exactly one item decoration and the pager has no leftover listeners.